The live TV tab has no way to reach the category editor. Users cannot open the category chooser to pick a category. They also cannot organize categories (reorder or hide them) or choose which channels a category shows. Add a "choose category" button to the tab's header row. The button should open the editor over the channel list, and closing the editor should return to the tab as it was.

Right now LiveTab draws a Column with a horizontally scrolling header row and a LazyColumn built from ListItemsContent over LiveChannelViewModel. The header holds the tab title and a few route buttons, but nothing opens the category editor. The editor composable now exists as CategoryEditor.Overlay(vm, onClose). It takes the same view model the tab already has, so the tab only needs to host it. I'll keep a remembered boolean for whether the editor is open. A TextButton labelled with R.string.choose_category sets it to true, and the overlay's onClose sets it back to false.

I'm drawing the overlay on top of the list rather than navigating to a separate route. That keeps the view model instance and the list's scroll and selection state intact. It also means a category picked in the chooser lands straight in vm's selection. So I'll wrap the existing Column in a full-size Box and draw the overlay after it, which stacks it above the list. The Column itself stays unchanged apart from the new button in its header row. The flag is plain remember, so it probably resets when the tab leaves composition, which is fine. The header comment should mention the editor. The new CategoryEditorTest should pin down three things: the chooser lists the stored categories, reorder and hide in organize are saved and reflected in the view model, and a category picked in the chooser becomes the view model's selection.